On the wallet sharing screen, shared accounts' avatars do not update once their small profile image is fetched, so they keep showing placeholders. When the image response arrives, it should be stored for that person and the matching avatars should refresh.

The response handler in WalletSharingHandler branches on serviceMethod and handles the shared-accounts result, which ends by calling controller.showSharedAccounts. A result for ServiceFactory.Crm.GET_SMALL_PROFILE_IMAGE_BY_PERSON_ID has no branch, so the fetched image is never used and the avatars stay stale. I'm adding another else-if for that method. The person ID comes from the original request cast to ImageRequest, because the response may not carry it. If the cast fails, I return early. If the response is a ProfileImageResponse, I pass it to saveProfileImage; otherwise nothing is saved.

Either way I call updateAvatarImages(personId, true), so the avatar goes from a loading state to a final one even when no image came back. saveProfileImage and updateAvatarImages are probably helpers on the base handler. I still need to check their signatures and what the boolean flag means. The only other edit in this file is the import for ProfileImageResponse. Tests should cover two cases. A ProfileImageResponse should be saved and trigger a refresh. A non-image response should skip saving but still refresh.